The product detail screen no longer compiles against the current shared helpers. The stored-country-code lookup, the location-building helper and the pincode screen's listener registration have all drifted from what the project now provides. The fragment should build again without any change in behaviour. The pincode submit labels, the distance-sorted store list and the pincode entry callback must keep working as they do today, because they drive requests and analytics.

Three call sites in this fragment refer to things that no longer line up with the rest of the project. `updatePincodeSubmitLabel` reads the country code through `UserPreferences.getStoredCountryCode()`. Store sorting and `computeStoreDistance` build `Location` objects through `LocationUtils.createLocation`. Opening `EnterPincodeFragment` passes a bare `this` to `setListener`. Since no other code file changes alongside, I am pointing each call at the names that already exist: `CommonUtils.getStoredCountryCode()` and `LocationUtils.buildLocation`. I am not reintroducing the old ones.

The listener call needs more care. The fragment implements several interfaces, so `setListener` is probably overloaded or takes a broader type, and a bare `this` is ambiguous. I cast to `EnterPincodeFragment.EnterPincodeCallback` so the fragment is registered as the pincode callback. The listener is still set before the fragment is swapped in, so the ordering the comment relies on holds. I still need to confirm this cast matches the interface the fragment actually implements.

Behaviour should be identical, provided the new helpers keep the old contracts. `buildLocation` must still return null when it cannot build a location, because both callers guard against null. The empty-string check on the country code still picks "Pincode Submit" and "SubmitPincode". A test should check those labels for an empty country code, and that stores are sorted by rounded kilometre distance. It should also check that the list keeps its incoming order when both coordinates are -1, and that a pincode entered in `EnterPincodeFragment` reaches this fragment's callback.